The login screen subscribes to the device-ID node in Firebase and never unsubscribes. After the activity is closed, remote changes still fire callbacks into a dead screen, and the listeners build up. The sign-up request also leaves out the verification code the user was given, so the server cannot check it. Both need fixing.

In onCreate, LoginActivity creates fireID for the User_DeviceID path of the current deviceID and attaches an anonymous ValueEventListener. That listener writes get_fireID on every change. onDestroy only calls super, so the subscription outlives the activity. It keeps a reference to the activity and keeps running onDataChange after the screen is gone. I will keep the value that addValueEventListener returns in a field and remove that same listener from fireID in onDestroy. I am not switching to a single-value read because the screen probably relies on live updates of the device ID. This follows the pattern HomeActivity and LoadingActivity now use for their listeners. fireID is always assigned in onCreate before the listener, so it is non-null when onDestroy runs.

Separately, the sign-up getParams builds the form fields but never sends verify_code. I will add it as a "code" parameter, converted to a string. Whatever the server script does with it still needs checking. A test should confirm that no onDataChange fires after the activity is destroyed, and that the sign-up POST body includes the code.